The economic calendar repository no longer builds against the current modules. It imports types under short, unclear package names for the remote source, the mapper, the remote result and the "absent/present" argument wrapper. Those no longer line up with the real GraphQL client and the project's own remote source, cache and result types, which have since been renamed or reshaped. I want the repository moved onto the real types. Loading upcoming events, filtering by volatility and currency, paging and refreshing must behave as before. The calendar screen depends on it, and nothing else can move on while it fails to compile.

The repository has three query paths: the initial load, the filtered load and the paged/refresh load. Each calls the remote source with first, after, fromDate, volatility and currency. It then turns the response into a RemoteResult through createResult and maps the marketsEventsConnection edges into upcoming events. Optional filters go through v_2: v_2.a_2 where no filter applies, and v_2.b_2(value) where one does. Failures become Result.Failure(error = ...). The fallback at the end of the file returns Result.Failure(error = emptyMap()).

The trouble is that cd.MarketsRemote, oc.EconomicCalendarMapper, tc.RemoteResult and v_2 are unclear names that no longer match what the rest of the project uses. The DI module that builds RemotePayloadSource still asks for d4.b_2, and it is to ask for com.apollographql.apollo3.ApolloClient instead. So the GraphQL layer here is Apollo 3, and its input wrapper is Optional. From how it is used, v_2.a_2 means "absent" and v_2.b_2 means "present". I will map them to Optional.Absent and Optional.present(...) one for one. That keeps the rule that an empty volatility or currency string sends no filter at all. I will not switch to sending an empty string, because the server would probably treat that differently from an absent argument.

For the collaborators I will import the real types under the old local names: EconomicCalendarRemoteSource as MarketsRemote and EconomicCalendarCache as EconomicCalendarMapper. The constructor and every call site, such as mapper.mapToUpcomingEvents, can then stay as they are. Renaming the parameters and call sites throughout would be more churn for no change in behaviour. I still need to confirm that EconomicCalendarCache really exposes mapToUpcomingEvents with the same edge type. RemoteResult now comes from app.result.

That RemoteResult seems to be generic, so the `is` checks become RemoteResult.Success<*>, which is all a type test can say anyway. Its error branch exposes errors, not error. Result.Failure also takes a parameter named errors now, so every failure site changes, including the emptyMap() fallback. The awkward spot is the filtered path. It used to return Result.Success(events, economicCalendarRemote.hasMore), and I am about to pass economicCalendarRemote.errors there instead. Before settling on that, I have to look at Result.Success's second parameter and at what the new Success case actually carries. If that slot still means "has more pages", feeding it errors would break paging for filtered results, and I would have to find where hasMore lives now.

The other paths stay as they are: the first = 500 page size, the cursor and refreshCursor choice, the date handling through replaceTimeWithDateTimeUtc and convertDateTimeToPeriods, and the sorting and language logic in between. Other modules that still refer to the old short names, like the DI closure, also need updating so the graph resolves. I will search for any remaining references to v_2, tc.RemoteResult and oc.EconomicCalendarMapper.

A test should fake the remote source and check what it receives. With empty volatility and currency it should get Optional.Absent for both. With non-empty values it should get Optional.present of exactly those strings. The initial and paged loads should always pass Absent. On an error response the test should check that Result.Failure carries the same errors map the remote result held. For the filtered load it should check that the second value in Result.Success is what consumers expect, whether that is a paging flag or something else, so a mix-up there shows up at once.